StorageUtils.readStream can return incomplete or empty data. For network streams, compressed assets, and other streams that report little or nothing as available up front, callers get truncated bytes with no sign that anything went wrong. It should return the stream's full contents every time.

Right now readStream sizes its buffer from inputStream.available() and calls read once. Both assumptions are wrong. available() is only an estimate of what can be read without blocking, and many streams return 0 or a partial count. A single read may also fill less than the buffer even when more data follows. So the returned array can be empty or cut short, and the return value of read is ignored entirely. Streams that happen to report their full length probably hide the bug in most tests.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1, collecting into a ByteArrayOutputStream, and return toByteArray(). This drops any reliance on available() and handles short reads. The catch block that closes the stream quietly and returns null stays as it is, and a null stream is still handled by the existing guard. A test should feed a stream whose available() returns 0, or which hands back a few bytes per read, and check that every byte comes back. It should also check that an empty stream yields an empty array.